Logging out, or being logged out because the stored credentials stop working, does not fully clear the previous user's state. The calendar events cached in memory for the current month survive, and so does the mobile clocking setting. The next person who logs in on the same device can therefore see the previous user's events, or a "Fichajes" menu entry they have no right to, until the server answers. Logout should leave nothing of the previous user behind, and a user without clockings should never see "Fichajes" before the server replies.

At the moment, the session teardown in SessionUtils ends by setting the stored events, permissions and user profile to null through PrefsManager. Two pieces of per-user state are missed. The first is CalendarEventCache, which holds months of events fetched by the background services. The second is the mobile-clocking flag in PrefsManager, which probably decides whether the "Fichajes" entry (nav_clockings) appears in MainActivity's navigation drawer. MainActivity reads the flag at startup, before the server has answered, so a stale true value from the previous user makes the entry show up for the next one.

I want to fix this in the shared teardown rather than in MainActivity's nav_logout handler. That path is reached both by a manual logout and by the forced logout after an authentication error when the calendar loads. A fix in only one of those places would leave the other leaking. So next to the existing PrefsManager resets, I'll set mobile clocking to false and call CalendarEventCache.removeAll(). Setting the flag to false, rather than leaving it as it is, fits the rule that the menu stays hidden until the server confirms otherwise.

The existing MainActivityTest case should grow to cover both exits. After logging in as mgarcia and running the started services, the current month, formatted as yyyy-MM, must be cached. After nav_logout it must not be, and the user must be gone. For the second part, the test starts and destroys a MainActivity and runs the services before it changes the password, so the cache and flag are filled again before the error path runs.

Finally, the test logs in as jlopez, who has no clockings, builds a new MainActivity and checks that nav_clockings is not visible. It does this without running services, so it pins down the state before the server answers. The test name should grow to say that events and clockings are forgotten too.